On the category screens, a failed save gives the user no feedback. Reordering hides the save button and reports success before the server answers. A failed delete, update or create shows nothing, or the screen carries on as if it worked. Saves should report their real outcome, and the reorder button should stay visible when the save fails.

Right now `updateOrdenCategoria` in the view model returns void, and so does the repository method it calls. The repository rewrites the local order only when `response.isSuccessful()`, but `onFailure` is empty. The fragment hides `actualizarOrden` and shows the success toast right after the call, so a failed save still looks like it worked. Delete and update behave the same way: they post nothing on failure or on a non-success response, so observers wait forever. I'll have the repository return a `MutableLiveData<Boolean>` that posts the success flag, or false in `onFailure`. The view model passes it through unchanged. The fragment observes it and hides the button only on true, with a separate failure toast otherwise. Delete and update will post an error with code 500, which needs a `setMsg` on `ResponseBean`.

I also need to fix the `uploadCategoria` javadoc so it describes the new error emission. `CrearCategoriaFragment` then has to check `getCode()` and show the message before doing anything with the data. While I'm there, the name check's `validarCategoria` LiveData will fire again when the table changes after the insert. I'll remove the observer after its first answer. The test should cover the case where the stub is down: the failure toast appears and the button stays visible. After that, a real click shows the success toast, hides the button, and rewrites the order.